A read link for a book that the server does not know leaves a reader screen open with nothing in it. When the server answers such a link with an error, the reader that was opened for it should close again, and the server's message (for example "no such book") should be shown to the user. This behaviour needs a test. The book-detail tests should also open the detail page through a link in the readbyte form that real pages carry, not through a bare API address, so that they exercise the path users actually take.

Today `openDetail` hands StyleActivity the bare `api + bookId` as `code_visit_url`. Links in the store do not look like that: a readbyte page comes as `ndaction:readbyte(...)`. I want the detail tests to open the page through that wrapped form so they go through the same link handling a tap would. The assertions on the book head, chapters, read and shelf stay the same. Only the entry point changes.

The real gap is the unknown-book case. `NdActionExecutor.executeAction` with a `readonline(...)` link starts the reader for a result from the calling screen and fetches the chapter list in the background. If the server rejects the BookId, the reader should not stay open and blank. It should be closed, and the server's message should be toasted. Under Robolectric the started reader is only recorded, never created. So the way to close it that I can observe is the launcher's `finishActivity(requestCode)`. That is also the right call in the app, because the launching screen owns the request code. Whether the read path already does this on an error reply, and whether the stub server answers BookId 9999 with "no such book", still needs a check. Either may have to be added alongside the test.

For the test I use a small Activity subclass that overrides `finishActivity` and records the request code it receives. I launch it, execute the read link, and take the request code from `shadowOf(store).getNextStartedActivityForResult()`. Then I wait, using the file's existing `waitFor` helper, until `ShadowToast.getTextOfLatestToast()` reads exactly "no such book". Last, I assert that the recorded code equals the one that was started. This pins down three things: that the link was handled (`executeAction` returns true), that the message comes from the server rather than some generic text, and that the same reader that was opened is the one closed, not some other request. The recorded code starts at -1, so a missing close fails plainly.

I also make `pageText` package-visible instead of private. Other tests in the same package can probably reuse it to read the detail list's rows, rather than copying the traversal. The class comment gains a sentence about the unknown-book reader closing, so the test's scope stays stated at the top. The polling needs a ceiling so a missing toast fails instead of hanging, and `waitFor` should already handle that.